Several shared layout constants in the game's constants interface have names that contradict how they are computed and used. Some "X" values are derived from the screen height and passed as y coordinates, one "X" value is really a bar width, and some "offset" names hide plain positions. HUD_X duplicates HUD_Y. Rename these constants to say what they are, without moving anything on screen.

Right now each of these constants has a name that lies about it. HUD_X and HUD_Y are both screenHeight-56, and the dialogue code passes HUD_X as the y argument after an x of 10. MENU_X is screenWidth-33 and is only used to scale the filled part of the progress bar, so it is a width. BTN_X is BTN_Y+7 and goes into the y slot of the soft-key label frames. BTN_W_OFFSET and BTN_H_OFFSET are x positions for the right-hand button and its label. TITLE_Y is built from screenWidth. ICON_Y and ICON_X have their axes swapped. I will drop HUD_X in favour of HUD_Y. I will give the rest names that state their axis or their role. I could keep the old names as aliases, but that would leave the confusion in place, so I will rename outright.

Every value has to stay exactly the same, and only the names move. Renamed names fail to compile where they are still used, so the compiler finds those callers. The ICON pair is the risky one. Both names exist before and after, so a caller using ICON_X still compiles but now gets the other value. I need to look at every ICON_X, ICON_Y and TITLE_Y use by hand. A test should check each constant's value for a fixed screen size and confirm that the HUD, buttons and progress bar draw where they did before.